The no-Wi-Fi screen fragment does not compile. It imports a Logger from a package that no longer exists, uses R without importing the app's resource class, and calls opaque methods (`n()`, `m()`) instead of the real Fragment and animation APIs. The screen has to build again and keep its behaviour: the prompt text comes from the arguments, and the no-network animation plays.

Today NoWifiFragment imports `logging.Logger`, and the sibling files in the project are moving to `ota.util.Logger`. It also refers to `R.id.mobile_imageview`, `R.raw.nonetwork` and similar, but nothing imports `R`, so I add `com.oplus.ota.R`. It reads its bundle with `n()` and starts the animation with `imageView.m()`. Those names are unclear, and nothing else resolves them. From how they are used, they are `getArguments()` and `EffectiveAnimationView.playAnimation()`, and the enterprise query click listener gets the same `playAnimation()` rename.

I use the standard `getArguments()` rather than adding a local helper. That keeps the existing null check meaningful: a missing bundle or key still leaves `mShowResId` at 0, so the layout's own prompt stays. The animation choice between assets is not touched, and only the play call changes. Other imports that use `Logger` may still need checking. A test should confirm that the prompt resource from "showStringId" is applied, that no arguments falls back to the layout text, and that the animation view starts playing.